The Robolectric tests for the sign-in flow type a hard-coded one-time code, "1234", in several places. These copies can drift from the code the fake backend actually accepts. The code the tests type should have one source of truth, so that changing it never quietly breaks sign-in tests.

SSOActivityTest enters the one-time code as the literal "1234" in at least three places. Those tests are the OTP sign-in, the new-reader terms-and-welcome flow, and the profile-edit-and-logout flow. The Screens helper that signs a reader in sets the same literal on the first child of et_otp. The fake backend decides which code is valid, so every copy of "1234" duplicates knowledge that belongs to it. If the backend's accepted value ever changes, these tests fail at the verify step for no clear reason.

I'll have BackendServer expose the accepted code as a public constant OTP. Both the tests and Screens will read it, and Screens will need an import of backend.BackendServer. I still need to confirm that BackendServer itself checks against that same constant rather than its own literal. Otherwise the duplication just moves. The tests' assertions stay as they are. They should still pin down that entering the backend's code ends signed in with the right mail, and that new readers still get the accept_all toast first.